Code that writes shapes out cannot clearly ask a shape whether it is an OLE object or an OLE (ActiveX) control, whether it carries OLE data, or whether it has its own hyperlink. Its own hyperlink means it is written inside a HYPERLINK field's result. Today these checks go through generically named predicates or raw type numbers, so call sites are hard to read and easy to get wrong. Intent-revealing queries are wanted on shapes.

ShapeNode already has small type predicates, one of which compares getType() against 201. Per the intended meaning, shape type -2 is an OLE object and 201 an OLE control, and both carry an OLE format. Rather than repeat those comparisons, I add final, intent-named methods that delegate to the existing predicates. isOleObject goes to isGroupHead, isActiveX and isOleControl to isTable, hasOleData and hasOleFormat to isPlaceholder, and getOleKind returns getType. That keeps one source of truth for each type test. I still need to check that each delegated predicate really tests what its new name promises, because the names don't obviously match.

isFieldResultShape is true when StringUtil.hasText(getHRef()) holds, so a null or empty href gives false. Tests should pin down a type -2 shape, a type 201 shape and an ordinary shape, and check that getOleKind equals getType. They should also cover an href that is null, empty or set.